In the Qobuz simple playlist list, recycled rows can show stale cover icons from whatever playlist used the row before. This happens when a playlist has fewer than four image URLs or none at all. Each row should show only its own playlist's images, with unused icon slots hidden.

The adapter reuses a holder with four icon views. Today, when binding, it only touches the icons whose index has a URL in item.imageUrls. The existing comment says this directly: icons with no URL at their index keep their recycled state, and a null array changes no icons at all. So a holder that earlier showed four covers still shows leftover covers when it is rebound to a playlist with two images or with a null imageUrls. That is the stale-image bug.

The simplest fix is to reset all four icons to View.GONE at the start of the icon section, before the null check, and then let the existing loop reveal and load the slots that have URLs. I should check that the loop really sets VISIBLE on the icons it fills; otherwise nothing would ever show. I keep the reset up front rather than adding else branches, because one reset covers both the null case and the short-array case. The comment gets updated to match. A test should bind a row holding four URLs, then rebind the same holder with two URLs and then with null, and assert that icons 3–4, and then all four, are GONE.